Typing in the vehicle search box crashes the filter when any vehicle in the list has no driver, because its driver name or phone is missing. Search should still work, matching such vehicles by vehicle name alone, so dispatchers can find vehicles when some are unassigned.

Right now the presenter's filterVehicleList loop calls contains on vehicleName, userName and userPhone without any guard. A vehicle with no assigned driver has a null userName or userPhone, so it throws during filtering. The comment in that loop even admits it. The fix is to guard the two driver fields with null checks so an unassigned vehicle falls back to matching on its name. I'm not adding a separate "driverless" branch or defaulting the bean fields to empty strings, because other code may read those nulls. Matching stays case-sensitive substring matching. I also notice the activity subscribes the debounced textChanges stream on Schedulers.io(). RxTextView probably expects to be subscribed on the main thread, so I'm switching subscribeOn to AndroidSchedulers.mainThread() and dropping the now-unused import.

For the test, I open the selection page, wait for three vehicles, then null out the first vehicle's driver name and phone. I then search "李强", which should match a driver on a different vehicle. The test pins down that the filter runs past the driverless vehicle without throwing and leaves only 京A·T1003.